Right now, if copying a camera frame into the ActionScript ByteArray fails partway, the ByteArray is left acquired. It is then stuck locked on the AIR side and later frame reads or length changes break. It should always be released, even when something goes wrong.

In GetFrameBufferFunction, I set the ByteArray's length and then call bytes.acquire(). After that I get the native buffer, set its position, set little-endian order and call cameraDevice.getFrameBytes(buffer). The bytes.release() call only runs at the end of that sequence. If anything after acquire throws, control jumps to the outer catch (Exception e) and release never runs. That could be getFrameBytes, the position cast, or the buffer access. The comment nearby already notes that the length cannot change while the array is acquired, so a leaked acquire breaks every later call that resizes it.

My fix is to wrap everything after acquire in try/finally and call release in the finally block. I don't want to add a release inside the existing catch instead. That catch also covers the setProperty and acquire calls, and there release would run on an object that was never acquired. Keeping acquire outside the try means release only pairs with a successful acquire. The outer catch keeps reporting errors as before, and the state result is unchanged on success. A test should make getFrameBytes throw and then check that a second call can still resize and acquire the same ByteArray.